The horizontal brand strip in the product search, grid and list screens is driven by an adapter called PopularBrandAdapter2. The name gives no hint of where the class is used, and the "2" suffix suggests a leftover duplicate. Give the adapter a name that says it serves the product-list brand rows. Each screen must behave exactly as it does today, including the empty strip when there are no brands.

In SearchProductAdapter there are two branches that build the brand strip. The grid branch fills rvProdgBrandList and the list branch fills rvProdBrandList. Each creates a PopularBrandAdapter2 from context, brandList and staticImageUrl1. When brandList is null, each sets a null adapter instead, so the strip shows nothing. ProductGridAdapter and ProductListAdapter follow the same pattern. The Kotlin class just takes a context, a list of Brand and an image base URL, and shows one image per brand. Nothing about it is tied to a "popular brands" feature.

I'm going with a pure rename to ProductListBrandAdapter and moving the class with it. I'm not folding it into some other brand adapter, because that would risk changing the layout or image loading. In this file only the declared types and the constructor calls change. The null-list checks, the horizontal LinearLayoutManager setup and the setAdapter calls all stay as they are. That keeps the case where a recycled row gets its old adapter cleared. The grid and list adapters need the same edit. I still need to search the rest of the project for remaining references to PopularBrandAdapter2, such as imports or other screens. Since behaviour doesn't change, compiling is the main check. A quick test can confirm that a null brand list still leaves both RecyclerViews with no adapter.